The tab item view's callbacks for scroll progress and selection are named with single letters (a and b, each overloaded), so it is hard to tell which one fires on leave, enter, select or deselect. Give them descriptive names so that implementers and callers can read the behaviour directly.

ManagerChannelItemView implements IMeasurablePagerTitleView and overrides two pairs of methods named only a and b. One pair takes index, totalCount, percent and leftToRight and is empty here. The other takes index and totalCount and sets nameText to selectedColor or normalColor. Nothing but argument count tells them apart, so a reader has to look at the body, or at the call site, to know which is the selection hook. I am renaming them to onLeave, onEnter, onSelected and onDeselected. The bodies already show which of the two-argument methods selects. For the four-argument pair, I take a as leave and b as enter, but I still need to confirm that against where the indicator calls them.

These are overrides, so the interface has to be renamed in the same step. So do every other title view that implements it and the navigator code that invokes the callbacks. Otherwise @Override fails to compile, and calls to the old names fail to compile too. A quick check is that selecting a tab still turns nameText to selectedColor and deselecting turns it back to normalColor.